Several helpers this add-product preview screen depends on have been reworked into more idiomatic Kotlin: the bottom sheet manager's show callback, the tax groups view model's accessors, and the text length-limiting helper. The screen still calls them the old way, so it no longer builds. Bring it in line with the new shapes without changing behaviour. The confirmation, tax group and category sheets must still open and dismiss as before. The title must still be cut to 255 characters. The tax group must still be preselected by name and saved by id.

Right now every bottom sheet in this fragment is opened through `bottomSheetManager.show(...) { dialog -> ... }`. That form expects the callback to hand the sheet in as a lambda parameter. The manager now configures the sheet as the lambda's receiver instead, so the explicit `dialog` parameter no longer fits. The same goes for the tax groups view model. I currently call `getTaxGroupNames()`, `getSelectedTaxGroupName()` and `getSelectedTaxGroupId()`, and those are now read as properties. The title truncation calls a free `limitLength(text, 255)`, which has become an extension on String.

For the sheets I could drop the name entirely and call `dismiss()` on the implicit receiver, as the details fragment now does. I would rather bind `val dialog = this` at the top of each block. The tax group sheet nests two lambdas: the `map` where `it` is the group name, and the selection callback where `it` is the chosen group. A named local keeps `dialog.dismiss()` unambiguous in there and leaves the rest of each block untouched. The category sheet has the same nesting, so it gets the same treatment. In the confirmation sheet, the comment says "keep editing" leaves the draft for onPause, and that path stays as it is.

The remaining edits are mechanical. The tax group names come from `taxGroupNames`, and preselection still compares each name against `selectedTaxGroupName` by equality. The id saved with the product comes from `selectedTaxGroupId`. The title becomes `binding.addProductTitle.text.toString().limitLength(255)`, and the 255 limit itself does not move. The price is still built by stripping non-digits and parsing, so `12.34` becomes 1234. `categoriesUseCase` keeps its getter-style calls, because its API has not moved. Other screens using the same helpers are being adjusted alongside, and any remaining callers of the old getters probably still need a look.

A test should pin down three things. A title longer than 255 characters is cut to exactly 255, and a shorter one passes through unchanged. When the tax group sheet opens, only the entry whose name equals the current selection is marked selected. Choosing a group forwards it to `onTaxGroupSelected` and dismisses the sheet, and the saved product carries the selected group's id.